When registration fails because the email is already in use (error "20") or has an invalid format (error "1"), a Spanish toast appears. The progress dialog stays on screen over the form, though. The dialog should close on these errors so the user can correct the data and try again.

In the error branch of the registration response handler, the code reads the "err" field from errorJSON. For "20" it shows "El correo está actualmente en uso", for "1" it shows "El fomato del correo no es válido". It then re-enables loginTxt, loginPwd, nombre and registrarBtn, which probably stay hidden behind it. Both branches leave alertDialog open, so the screen looks stuck even though the fields are usable again. The fix is to call alertDialog.dismiss() in each branch, right after the toast and before the fields are re-enabled.

I'm keeping it per branch rather than moving it to a common spot, because I can't see how other error codes or the success path handle the dialog. That still needs a look, as does whether alertDialog can be null or already dismissed here. A test should check that for "20" and "1" the dialog is no longer showing and the form is editable.